LogOffActivity refers to its layout, strings and colours by bare integer IDs such as 2131492932 and 2131099968. Nobody can tell from reading it which screen, text or colour is meant. The numbers also break silently as soon as resources are added or reordered and R is regenerated. The account-deletion screen should name every resource through the generated R class: its layout, the five title/tip string pairs and the agreement text colours. Its behaviour should stay exactly as it is: the same rows in the same order, and the same clickable agreement links.

Today getLayoutId returns a literal integer. The adapter rows are built from getString calls on raw numbers. The SpanBuilder chain that renders 《用户注销协议》和《隐私协议》 passes raw numbers to getResources().getColor for the grey separators and the link colour. These values are just whatever the resource compiler last assigned. They say nothing about intent, and any change to the resource set can shift them. If that happens the screen could show the wrong strings or colours, or crash with Resources.NotFoundException. The same pattern runs through other screens and adapters, which I'm converting in the same sweep, so the names have to be consistent across files. text_gray is used here and in the find-password countdown, and list_text and list_text_disabled are shared by adapters.

The fix is to import com.meltavex.owner.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_log_off. The pairs become title_user_info/tips_user_info, title_bluetooth/tips_bluetooth, title_card/tips_card, title_order/tips_order and title_community/tips_community. The colours become R.color.text_gray and R.color.agreement_link. I could pull these into local constants instead, but that keeps the fragile numbers and only moves them. R is the only thing the build keeps in sync.

The risky part is mapping each number to the right name. The old ordering is not monotonic. The title IDs go 2131821103, then 098, 099, 101, 100, and the tips go 097, 092, 093, 096, 094. That means I have to match each literal against the generated R values individually rather than assume sequence. The comment says list order is display order, so the order of the add calls must stay as it is. The link colour must go only to setForegroundColor, and the grey only to the bracket segments. The chain still continues on the builder returned by setForegroundColor, and the LogOffClickListener codes 3 and 4 stay unchanged. Every referenced name also has to exist in the resource files, or compilation fails. That is a useful check, and it still needs a look for the other converted files.

For testing, an instrumented test should launch the activity and assert three things: the five adapter items match the expected title/tip string resources in order; countText carries clickable spans over both agreement names; and its movement method is LinkMovementMethod. A successful build already proves that every R reference resolves.